Snackbar errors are raised through several separate SnackbarMessage types in different packages, reached by differently named view-model methods. We want one shared SnackbarMessage type and one way to show it, so error feedback stays consistent and easier to maintain.

In FetchAddressCoroutine, the Failure branch hides the loading state. It then builds an `app.message.SnackbarMessage` with a named `message =` argument from `result.toErrorMessage()` and hands it to `viewModel.sendMessage`. Other callers use `my.SnackbarMessage`, `app.viewmodel.init.SnackbarMessage` or a plain `snackbar.SnackbarMessage`. Some of them call `postMessage` instead of `sendMessage`, and some use `unknownErrorMessage()` instead of `toErrorMessage()`. The cause is duplicated message plumbing, not a bug in this coroutine.

I am moving every caller onto `app.snackbar.SnackbarMessage` and `showMessage`, and converging on `toErrorMessage()`. Keeping one of the old packages would leave the rename half done. The shared type is probably constructed positionally: other call sites also drop their named `messageId =` arguments. So I pass the text positionally too. The order of hiding the loader before showing the snackbar stays the same, and the screen still offers no retry. Every view model needs `showMessage` available, and that still needs checking. A test should confirm that a Failure hides loading and emits exactly one snackbar carrying the error text.